Some layout code sizes views with the bare number -1, and a comment has to explain that it means MATCH_PARENT. This includes the empty view in the home feeds fragment's error container and the retry view in the recommend list. Readers should be able to see the intent straight from the code.

In MyHomeFeedsFragment the empty or decorated content view goes into mErrorView through a FrameLayout.LayoutParams built with (-1, -1). A comment above it says -1 means MATCH_PARENT in both directions. The behaviour is correct, because MATCH_PARENT is -1, but the meaning depends on that comment. RecommendListFragment does the same thing for the retry view's width, with the screen width in pixels as its height. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both places. That means importing android.view.ViewGroup in the feeds fragment, which today imports View and FrameLayout but not ViewGroup. RecommendListFragment already refers to ViewGroup.

Both constructors receive the same values, so there is no change in behaviour. The square-ish error area in RecommendListFragment is untouched, since its height argument stays the widthPixels expression. I am leaving the existing comments as they are. A useful check is that the empty view still fills mErrorView and that the retry area keeps full width with height equal to the screen width.